The SDK version checks in PushModule and NetworkMonitor compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate, with behaviour left exactly as it is.

The receiver registration in PushModule gates the three-argument registerReceiver call with Context.RECEIVER_EXPORTED on SDK_INT >= 33. The notification channel setup creates a NotificationChannel on SDK_INT >= 26. NetworkMonitor uses the same 33 check before passing RECEIVER_NOT_EXPORTED. The numbers are correct, but a reader has to remember that 33 is Android 13 and 26 is Android 8. Lint also tends to flag raw integers in these guards.

I am replacing each literal with its constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. These are compile-time constants, so the comparisons stay the same `>=` and the branches run exactly as before. This is a pure readability change. Other raw SDK_INT comparisons elsewhere in the project probably need the same treatment, so I will search for them. No new test is needed. Existing behaviour on devices either side of each threshold should stay unchanged.